The work-status panel on the home slide screen misbehaves when a custom status is chosen or shown. When the list holds "nothing" entries next to each other, some are not filtered out. Selecting a custom status overwrites whatever row sits just before the trailing "nothing" row, even when that row is a built-in status, so a real status gets renamed. Rows whose icon is empty or uses an underscore-numbered emoji code do not show a sensible image. The panel should keep the built-in statuses intact, show the custom status in its own row, and render icons correctly or hide them.

Right now the loop that strips "nothing" entries from statusList calls remove(i) and then lets i advance. The element after the removed one shifts into slot i and is never checked, so two "nothing" rows in a row leave one behind. Moving the index back after each removal (remove(i--)) fixes that and keeps the loop's bound on statusList.size().

The bigger problem is in the path that handles a selected status. For a non-system status that is not "nothing", the code takes statusList.get(size - 2) without checking anything and rewrites its data_value. The comment says that slot is where onNextNew puts a custom status, but nothing guarantees a custom row is there. If it isn't, a built-in status gets renamed, and if the list has fewer than two rows the call throws. I want to tell a custom row apart by its empty data_code, so WorkStatusModel needs a getter, getData_code. If the list has more than one row and the row before the last has an empty code, I update it in place. If not, I build a new WorkStatusModel with an empty code, an empty icon and the chosen value, and insert it at max(size - 1, 0). That puts it just before the trailing row, or at the front of an empty list. I'd rather insert a row than try to find some other slot to overwrite, because the built-in data should never change.

The new custom row has an empty icon, so the rendering loop must handle that. Today anything without "http" goes to EmojiManager.getDrawable. I'll keep Glide for URLs. A non-empty icon that contains an underscore is parsed as the number after the first underscore and passed to EmojiManager.getDisplayDrawable. Any other non-empty icon still goes through getDrawable. An empty icon hides iv_status_img. Integer.parseInt will throw if the part after the underscore isn't numeric. I'm assuming the icon codes follow that form, and that assumption is worth checking. I also need StringUtils and View to be imported.

Tests should cover these cases. Adjacent "nothing" entries should all be removed before the trailing row is added. Picking a custom status when only system rows come before "nothing" should add one row and leave the system values unchanged. Picking a second custom status should replace the first rather than add another. A list with one row, or none, should not crash. An empty icon should hide the image, and an underscore-style icon should go through getDisplayDrawable.